In the game tool list, each game's section is built through an unclear call that takes the whole list and returns something invoked with the list scope and the row index. It is hard to read and does not plainly show what each entry is. Each entry should show the game's own row, looked up from the accelerate list where the game ids come from, with that game's tools beneath it, four to a row. Games unknown there should still show their tools.

Today `gameToolList` fills a `LazyColumn` with `itemsIndexed(data)`, and each row calls `GameToolListItemContent(data)(this, index)`. That curried form hides what the row draws and ties it to the lazy scope. I want a plain composable, `gameToolListItem(data, index)`, that takes the list and index the same way, so the call site stays a one-liner. It reads `data[index]` and looks up the game with `gameAccListDao()?.getGameById(item.game_id ?: 0)`. If a game exists, it draws that game through `HotGameListItem2`, so the header matches the accelerate list rather than a separate rendering. Below that it lays out `item.list.chunked(4)` as rows of `AccelerateGridItem`.

I wrap the DAO lookup in `remember(item.game_id)` so it doesn't run on every recomposition. It is probably a synchronous database read on the main thread, which needs a look. The edge cases are these:
- A null `game_id` falls back to 0, and the DAO itself may be null. Either way `game` is null, the header is skipped and the tools still render.
- The last chunk can have fewer than four tools, so it is simply a shorter row.

Spacing is 16dp between the header and the tool rows, and 20dp between tools. A test should check three things:
- A known game shows its header.
- An unknown or missing id shows only the tools.
- Five tools produce one row of four and one row of one.